The DESFire session manager still depends on the old core session API and its result types: the separate auth and data result classes and the public authentication-state class. The rest of the security layer, including the TLS session manager and the keystore provider, now talks to the security core through one shared helper and its common result and status types. Until this class follows suit, the module does not build on the new core. DESFire authentication should report the core's own result, with state and error intact, so callers see exactly one result type for DESFire.

Right now DesfireSessionManager takes a CoreSession through its injected constructor. Its authenticate returns Single<DesfireAuthenticationState>. Incoming card data goes through processIncoming into coreSession.processDesfireData, which yields DesfireDataResult objects, and logDataReceived logs those. Auth updates arrive as DesfireAuthResult. toAuthState turns them into DesfireAuthenticationState by passing the status name and error name into the public enums' valueOf. The Javadoc on toAuthState warns that a mismatched name throws IllegalArgumentException and fails the authenticate Single.

The core has been folded into CoreHelper. The TLS manager and KeyStoreSecurityProvider now inject that helper. The DesfireSession interface is also changing to return Single<DesfireResult>. So the old imports and types here have to go: the CoreSession field and constructor parameter, DesfireAuthResult and DesfireDataResult. I swap in CoreHelper, DesfireResult for auth, and StatusCode for the data path. Keeping the field name coreSession keeps the rest of the body unchanged. The call site stays coreSession.processDesfireData(data).toFlowable(), which should still compile if the helper returns a Single. I need to confirm that signature.

I could delete toAuthState and pass the core result straight through, since input and output are now the same type. I keep it instead, rebuilt with DesfireResult.of from the AuthState and DesfireError constants found by name. This leaves the authenticate chain and its error path exactly as they are. It also keeps one spot where a future split between the core and the public type can be handled. Because the enums on both sides are now the same, the valueOf lookups always match. The IllegalArgumentException case the Javadoc describes should no longer occur for values the core emits, though that comment probably deserves another look. One edge case remains: a null state or error from the core would throw when .name() is called. I should check whether CoreHelper can ever return one.

Other pieces depend on this. The body of authenticate, which is not among the parts I'm editing, probably calls an auth method on the core and maps the result through toAuthState. I have to make sure whatever it calls exists on CoreHelper under that name. The injection module has to bind CoreHelper in place of CoreSession. Any caller that switched on DesfireAuthenticationState, such as the keystore provider, has to read DesfireResult's getState() and getError() instead. The shared single-thread scheduler comment still applies unchanged.

A test should stub CoreHelper. It should check that authenticate emits a DesfireResult whose state and error equal what the core reported, across each AuthState and DesfireError value. It should check that incoming data reaches processDesfireData and that the StatusCode is passed through. It should also check that a second authenticate call rewires to the new communication and drops the old one, as the interface's comment promises.